The music search screen crashes or misbehaves when its view is recreated or when the fragment goes away while background work is still running. When the view is created a second time, the event bus registration fails because the fragment is already registered. The song list can also fill with duplicate entries on reload. If the storage scan or a favourite or playlist add finishes after the fragment is detached, the app throws. The search screen should survive view recreation and leaving mid-operation: no crash, no duplicate songs, and stale results quietly dropped.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, and the matching unregister sits in onDestroy. The comment above onDestroy already says the problem: when the view is created twice before the fragment is destroyed, as happens on a back-stack return, the second register hits a subscriber that is already registered. EventBus treats that as an error. Moving the unregister to onDestroyView would be another way to pair it. But the comments say events can arrive while the adapter is still empty, and the fragment lifecycle around this screen probably expects the subscription to last as long as the fragment. So the smaller fix is to guard the register with isRegistered and leave the onDestroy pairing as it is. I'll update the comment to say the second register is skipped.

The same recreation causes the second problem. Each time onCreateView runs it starts a new scan thread, and that thread appends to audioDataList. The list is a field, so it outlives the view, and nothing empties it, so a second pass doubles every song. Clearing it just before the thread starts, right after the progress bar is shown and the list is hidden, gives each scan a clean list. One edge case remains. If an earlier scan is still running when a new one starts, two threads could write into the same list. That was already possible before, and clearing the list does not make it worse. I'm noting it rather than fixing it here.

The third problem is that setMusicData finishes with getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, and the worker thread throws a NullPointerException. The comment there already warns about this. I'll read the activity into a local once and return early if it is null, so the result is simply dropped. Nothing is left to show it, because the view that would display it has gone.

The add-to-favourites (action 2) and add-to-playlist (action 3) branches call getActivity() and getString() over and over from inside the worker thread and then again inside the runOnUiThread runnable. Either call can fail after detach, and getString in particular throws when the fragment is not attached. Here I'll capture getActivity() into a final local on the main thread before starting the thread. Then I'll use that activity for AppDatabase.getInstance, for runOnUiThread, for the Toast, and for activity.getString. Holding the activity reference keeps it alive for one short database query, which is acceptable. This way the database work still completes, so the favourite or playlist entry is saved even if the user leaves. I am not adding a null check on that captured activity. It is taken while the user is tapping a menu item, so the fragment is attached then.

I'm leaving the existing check-then-insert race alone, where two quick adds can both pass the duplicate check; fixing it needs a transaction and is separate work. The new FragmentActivity import and the updated comment in setMusicData are the only other changes in this file.

A test should recreate the fragment's view through a back-stack pop and confirm two things: no EventBus exception is thrown, and the list holds each song exactly once. It should also detach the fragment while the scan is running and check that no crash follows. Finally, it should trigger the favourite and playlist add paths and then detach right away, checking that the row is still inserted and nothing throws.